In a Hebrew locale, the slide-out drawer shows the total's minus sign wrongly. Whether the minus goes after the amount and currency depends on the text left over from the last time the total was shown, not on the total being shown now. A negative total can appear without its trailing minus, and a positive total can keep a stale one. Hebrew users need the sign to match the real current balance.

Right now the drawer code in CatalogActivity checks whether textview_total_iae already contains "-" and whether the locale is "iw_IL" or "he_HE". That view still holds the text from the previous update, so the sign layout follows the earlier total. Suppose the first opening follows a balance of 10 in and 50 out. The view holds no minus yet, so the Hebrew branch does not run. Later, once the balance is positive, a leftover minus can send it down the negative path. The cause is that the condition reads view state instead of the numbers. I will base it on incomesToDisplay - expencesToDisplay < 0, which is the value about to be displayed, and keep the locale check unchanged. I will not try to clear or reset the view text before the check. That would still tie the logic to UI text instead of the data.

The test in CatalogActivityTest sets the default Locale to he/HE and restores it in a finally block, so other tests are not affected. It adds a 10 income and a 50 expense, opens the drawer and expects "Total: 40.0 $ - ". It then adds a 100 income, closes and reopens the drawer, and expects "Total: 60.0 $". That pins both directions: a negative total gets the trailing minus on the first showing, and a positive total does not carry over the earlier minus.